Several files throw NoWhenBranchMatchedException by its fully qualified name, kotlin.NoWhenBranchMatchedException, which clutters the code. StepFunction does this in two places. These spots should use the short name, with one ordinary import, so they read like the rest of the file and match sibling classes.

In StepFunction, two unmatched-branch paths throw the exception by its full package path. One is the default case of the switch, where EXPRESS returns unit. The other follows the isOpenTopUp / NoOp check. Nothing else in the class refers to the type, so I can add a single import of kotlin.NoWhenBranchMatchedException at the top, next to the existing kotlin.jvm.internal imports, and shorten both throw sites. I'm choosing an import over keeping the qualified form because the file already imports Ref and BooleanRef by name. I should still check that no class in the unnamed package is called NoWhenBranchMatchedException, since that would make the short name resolve to the wrong type.

Behaviour stays exactly the same. The same exception type is thrown on the same paths, and the conditions and returns around them are untouched. The stray break after the throw in the default case is a separate issue, and I'm leaving it alone. The same cleanup applies across the other classes that throw this exception, and a few of them also spell out kotlin.Unit.INSTANCE. A compile check is the main guard here. A test that drives an unhandled value into each path and asserts it throws kotlin.NoWhenBranchMatchedException would confirm the type is unchanged.